Several tests reach a given stage by repeating the same steps: seed a save, open the menu, choose Continue, then wait. The difficulty they pass is always 0. Starting a test at a chosen stage should be one short call, with no unused argument.

Today `seedSave(stage, difficulty)` writes the stage into `data[0]`, sets `data[6]` to 3 and writes the difficulty into `data[8]`. It then calls the game's `saveGame` through reflection. Every caller I know of passes 0 for the difficulty. The continue test picks its difficulty through the menu anyway. So I drop the parameter and stop writing `data[8]`. That byte then keeps whatever `saveData()` already holds. I still need to check that this is 0 after the splash, or some tests will change behaviour without notice.

I add a helper in Phone, `continueFrom(stage)`. It seeds the save, goes to the menu without a new game, presses DOWN and FIRE, and waits with `awaitPlay`. At present, two of the callers wait with `awaitScreen(9, 10)` instead. I have to confirm that `awaitPlay` is also a valid point for the last-stage test and the stage-two particles test. The existing assertions stay as they are: `phase()` must equal 4 and 1 respectively, and the particles test reads particle values. They should catch any difference in timing. MenuTest and the continue test only need the new `seedSave` signature.